CategoryStatusActivity, like several other screens in the app, still calls AndroidX and RecyclerView APIs by short, unclear names. It extends androidx.appcompat.app.c_2, uses androidx.recyclerview.widget.c_2 as the item animator, and calls h() on the adapter and A().x/v/t for the action bar. These names do not match the public library APIs the code depends on. That makes the class hard to read and review, and it likely breaks against the published libraries. The screen should use the real AppCompat and RecyclerView API names, with its behaviour unchanged: the same title, the same up navigation, and the same shuffled list refreshed on load and on resume.

This activity loads statuses from the stored intro response and shuffles them with Collections.shuffle. It then refreshes the adapter with statusAdapter.h(), and calls h() again in onResume before reattaching the adapter. In onCreate it calls A().v(true) and A().t(true). Later it sets the title through A().x(categoryTitle + " Status"). The class extends androidx.appcompat.app.c_2, and the list's item animator is androidx.recyclerview.widget.c_2. None of these are names a reader can map to documented AndroidX members. Given how they are used, I read them as follows: c_2 the activity base is AppCompatActivity, and c_2 the animator is DefaultItemAnimator. A() is getSupportActionBar(), x is setTitle, v is setDisplayShowHomeEnabled, and t is setDisplayHomeAsUpEnabled. The adapter's h() is notifyDataSetChanged().

The same mapping is being applied across the sibling screens. CategoryActivity, Favourite and FullStatusActivity switch to AppCompatActivity, ImagesActivity already extends it, the sibling screens move to getSupportActionBar() setters and notifyDataSetChanged, and the Volley types get their public names in CategoryActivity and ImagesActivity. So I keep this file consistent with them rather than adding local wrappers or aliases. Wrappers would only hide the problem and spread another naming layer. Only names change, so control flow is identical. The shuffle still happens before the notify, so positions handed to FullStatusActivity still refer to the shuffled order. The tagName.substring call still throws on an empty or missing "TAG" extra. That is out of scope here.

I need to confirm that StatusAdapter extends RecyclerView.Adapter, so that notifyDataSetChanged resolves. I also need to confirm the layout's theme provides an action bar, since getSupportActionBar() can return null just as A() could. The remaining files not yet converted probably need the same treatment. A test should pin down three things: the action bar title reads the capitalised tag plus " Status", the up arrow is shown, and the list shows every status for the category after load and after onResume.